The click handler for the frame grids builds the same locked-item dialog twice: once for the background grid and once for the foreground grid. The dialog has an image and three buttons (Cancel, Watch Ad, Subscribe). The two copies differ only in which listener class they attach to the buttons. Keeping them in sync by hand is error-prone, and the method is hard to read. I want one way to show the locked-item dialog that both grids share. The user-facing behaviour must stay the same for each grid, including which listener handles each button.

Today `onClick` switches on `mode`. For `mode` 2 it treats the adapter host as a `BackgroundFrameFragment` and checks `AppState.lockedFrames[position]`. Otherwise it treats the host as a `ForegroundFrameFragment` and checks `AppState.locked[position]`. When the item is locked and the user is not subscribed, each branch does the same work. It sets `fragment.spanCount = position` and builds an `ml0` from the fragment's context. It inflates `R.layout.dialog_layout`, sets the image to `R.drawable.subs_ad`, and looks up the three buttons. It creates the `f.j_2` dialog, attaches a listener to each button with action index 0, 1 or 2, and shows the dialog. Only the listener type differs: the background branch uses `DialogClickListener` and the foreground branch uses `AdActionClickListener`. When the item is not locked, each branch starts its own edit activity with the "cat" and "imageIndex" extras.

The duplication is the whole problem. Around a dozen lines are copied almost verbatim, so a change to the layout ids or the image has to be made twice, and the one real difference is buried in the copies. I plan to pull the dialog construction into a private helper that takes the context. I will keep the `spanCount` assignment and the early `return` in each branch, because those belong to the specific fragment type.

I could pass the listener choice into the helper as a factory or a flag. However, `mode` is already what picks the branch, and the helper lives in the same listener class, so reading `mode == 2` inside the helper is the smallest faithful mapping. The button ids go in an array in Cancel, Watch Ad, Subscribe order. The loop index then becomes the action number, which reproduces the existing 0/1/2 pairing exactly. I'll document that pairing in a short comment on the helper, since the order of the array now carries meaning.

With the shared `context` local gone, `fragment.k()` is called only inside whichever path runs: once for the dialog, or once for the `Intent`. Only one of those runs per click, so the number of calls does not change in practice. Whatever `k()` returns when the fragment is detached is handled no differently than before. I'll probably keep `k()` inline rather than reintroducing a local, to keep the branches short.

Nothing outside this class should need to change. The listener constructors keep the same `(this, dialog, action)` arguments, and the dialog is still built through `ml0.k` and `ml0.c`. Other files are being edited alongside this, and I shouldn't mix those edits into this restructuring.

A test should pin down several things for each mode. A locked, unsubscribed click sets `spanCount` to the position and shows a dialog with the `subs_ad` image. All three buttons get listeners of the right class for that grid: `DialogClickListener` for mode 2 and `AdActionClickListener` otherwise. Cancel, Watch Ad and Subscribe carry actions 0, 1 and 2 respectively. No activity is started in that case. For an unlocked or subscribed click, the test should confirm the intent targets `BgEditImageActivity` or `ForegroundEditImageActivity`, with "cat" set to "background" or "foreGround" and "imageIndex" set to the position.